The comment screen has needless clutter that makes it hard to read and keep tidy. Views fetched from the list row helper are cast by hand to their own type, entries read from the post-parameter map are cast back to the comment bean, and the submit success handler checks the same server result twice in a row. This is part of a wider tidy-up of the food module. The screen must behave exactly as it does now. Rating, text entry, photo handling and submitting a comment should all work the same, with less noise.

In the adapter's convert method, etContent, ratingBar and photoGrid each come from helper.getView with an explicit cast. In the photo-grid callback, the joined image string is stored through ((CommentPostBean)params.get(item.getPg_id())).setC_imgarr(...). That happens in both branches: the trimmed "a;b" string when there are images, and "" when there are none. In onSuccess of addComment, the if condition is HttpResultHandler.handler(getContext(), result) joined by && to the very same call. Because of the && short-circuit, a failing result makes one call. A passing result makes two, and whatever the handler does on a pass probably runs twice.

The casts are probably redundant. MyBalanceActivity also drops the same cast on helper.getView, which suggests getView returns a generic type that the variable's type resolves. params is probably typed to hold CommentPostBean values, so the value cast can go too. Before I rely on that, I still need to confirm how params is declared. If it turns out to be raw or Object-valued, the code will not compile without the cast. For the result check, I keep a single handler call instead of storing its outcome in a local. That matches how OrderItemFragment reads once its nested duplicate check is flattened.

Nothing else in the file has to move. The substring trimming, the "" branch, the tag-swapping of the TextWatcher, the toast text "提交评价成功" and the OrderDetailEvent post all stay as they are. A test should confirm that a successful submit goes through HttpResultHandler.handler once, shows one success toast and posts one OrderDetailEvent. It should also confirm that a failed result still skips all of that. Finally, adding or removing photos should still leave c_imgarr holding the semicolon-joined list without a trailing separator, or "" when the list is empty.